In the store, when a sticker download is cut off partway (the server accepts the connection and then drops it), the cell stays stuck showing the progress spinner. Nothing tells the user the download failed, and the cell does not offer the download again until something else happens to redraw it. After a failed download, the cell should go back to its normal "not downloaded" look: no spinner, and the download icon showing, so the user can simply tap again. A test should cover this with a connection that really breaks mid-download.

In FileDownloader's failure path, the url is taken out of activeDownloads and the stack trace is printed, and then nothing else happens. The callback that the store cell gave is never called on that path. So the cell, which showed its progressBar when the download started, gets no signal to refresh. It keeps the spinner even though FileDownloader.isDownloading already returns false for that url.

The smallest fix is to call callback.onStart() in that catch block, after the url has been removed from activeDownloads. My understanding is that the store's handler for onStart refreshes the cell from the current download state, so calling it there probably redraws the cell as idle. That still needs a look in the handler itself. I'd rather not add a separate failure method to the callback, because every implementer would then have to change just to get the same redraw. The order matters: removal has to happen before the call, or the refresh would still read the download as active. I also want to check which thread the callback runs on, since the catch runs off the main thread and the cell's view must be touched on the main looper.

For the test I need a failure that happens at a point I control. I stop the stock content server and open a plain ServerSocket on StandIn.port(). It accepts connections and holds each one until a CountDownLatch is released, then closes it. The test clicks cell 0 and idles the main looper, then asserts that progressBar is VISIBLE. Only then does it count down the latch. It waits until isDownloading is false for the entity's originalUrl and idles the looper for 100 ms. Finally it asserts that progressBar is INVISIBLE and that signImage was created from R.drawable.downloadstore_32. The socket is closed in a finally block so the port is freed.